After a bulk operation finishes, downloading its per-op report shows the same rows many times over, and the output grows much faster than the number of ops. The download should list each op's row exactly once, in order, so the report can be read and processed.

Right now the op loop builds a fresh GarrefenResult for every op, puts that op's single row in it, and calls context.addExtendedResult before the checkpoint. Each op therefore becomes its own stored extended result. The download prints all rows so far after each stored result, so N ops produce many repeated rows instead of N. I will create one GarrefenResult before the loop, add each row to it inside the loop, and call addExtendedResult once after the loop. The task state and the checkpoint stay per op.

There are edge cases. If isTerminateRequested stops the loop early, the rows gathered so far are still stored. An empty ops list stores an empty result. An op that runs after a resume from the checkpoint starts at state._next with an empty accumulator. Whether earlier rows survive a resume needs a look. A test should run several ops and assert that each row appears once in the download.